NewsFragment looks up its list row views through a generic View lookup followed by casts, and it casts the news model to Serializable before passing it on. These casts add noise and probably raise compiler warnings. The lookups should be type-safe without casts, and opening an item must keep working.

The ViewHolder in NewsFragment fetches icon, title and date with findViewById<View> and then casts each result to ImageView or TextView. The generic form of findViewById can return the right type directly, so the cast is redundant. I will use findViewById<ImageView> and findViewById<TextView> in the same way TourFragment, FoodFragment and the content screens are changing. Once the Serializable cast in the click handler is gone, the java.io.Serializable import in this file is unused and goes too.

The click handler casts model to Serializable before putExtra. The comment there says the key "model" and the Serializable form must match what NewsContentFragment reads. If the model's declared type already implements Serializable, dropping the cast keeps the Serializable overload, so nothing changes. I still need to check that the type is not also Parcelable, because then the overload would change or become ambiguous. A test should open a news item and confirm NewsContentFragment still receives the model under "model".